The people rows on the search results detail screen no longer work with the rest of the screen. The fragment now exposes its people under a different name. The person model's follow flag has a new name. The fragment's logging helper has changed. The view model's follow and unfollow calls for people now have to run inside a coroutine. The people action handler still uses the old names and calls, so it does not build. Opening a person, following and unfollowing should behave as before, in line with the industry and company handlers.

The handler dispatches on the action string. "People" navigates to the people dashboard with the personId and personType of the row at `position`. "FollowPeople" sets the row's follow flag to true before any request goes out. It then builds a gson-stringified entry from the row's type, name and id and calls `viewModel.followPerson(map, position)`. "UnFollowPeople" clears the flag and builds a map whose `feedids` value is the list's toString form, such as "[123]". It calls `viewModel.unfollowPerson` and launches `UnFollowPersonAction()` in the fragment's lifecycleScope. Every branch reads `fragment.peopleList`, and the follow and unfollow branches write `.following` and log through `fragment.log`.

The fragment and the other handlers have moved on, and that is why this no longer compiles. The industry handler now reads `fragment.industries` and writes `isFollowing`. The company handler uses `companies[...].isFollowing` and `logWithTag`. It also wraps `removeCompany` in `lifecycleScope.launch`. The people collector extension now calls `logWithTag(...)` as a fragment member, which fits the handler calling `fragment.logWithTag(...)`. So this file needs the same changes. I switch to `fragment.people`, write `isFollowing`, and log with `logWithTag`. I wrap `followPerson` and `unfollowPerson` in `fragment.lifecycleScope.launch`, because they are probably suspend functions now. The unfollow follow-up moves from `UnFollowPersonAction()` to `unFollowPerson1()`. That name is unclear, but it is what the fragment now provides for this path, so I call it. While I am in the follow branch, I let `map` infer as a plain `HashMap<String, String>`. The explicit `MutableMap` type added nothing.

I could try to keep the request synchronous instead. I could add a blocking wrapper on the view model, or run the request on some other scope. A blocking wrapper would hold up the main thread on a network call. Launching in the fragment's lifecycleScope matches the industry and company handlers and ties the request to the fragment's lifetime. I put only the view model call inside the launch. The argument maps and the optimistic flag are still built synchronously first, so the row state changes immediately as the existing comments describe.

There are edge cases. Logging that follows the launch now probably runs before the request finishes, because lifecycleScope runs on the main dispatcher and continues once the call suspends. That is fine for a log line. Both follow branches guard only against an empty list, and `position` is still used directly as an index. I keep the same checks and change only the name. In the "People" branch, the `size <= 0` check and the `isNullOrEmpty` check both stay in place, now on `people`. The gson payload keys `type`, `query` and `entity_id` do not change, and neither does the `feedids` format.

Other code has to line up too. The fragment must expose `people`, `logWithTag`, `lifecycleScope` and `unFollowPerson1`. The person model must expose a mutable `isFollowing`. I still need to confirm that `kotlinx.coroutines.launch` is imported in this file. It is probably already there for the existing unfollow collector launch, but the company handler had to add it. The follow collector has become `FollowPersonAction` on `followPeopleFlow`, so the follow branch's collector call needs a check that it targets that name.

A test should check that "FollowPeople" sets `people[position].isFollowing` to true and then calls `followPerson` with the stringified map and the same position. It should check that "UnFollowPeople" sets the flag to false and sends `personId` along with `feedids` in the "[id]" form. It should check that "People" navigates with the matching personId and personType. Finally, it should check that an empty list makes every branch do nothing.